Picking a filter on the collage filter screen or in the photo editor does not show what its thumbnail shows. The preview scales only the red, green and blue channels and ignores each filter's saturation, so the greyscale filter still shows a coloured photo. The preview, and the image saved from it, should match the thumbnails, including saturation.

Right now `CollageShareUtils.applyColorFilter` builds a `ColorMatrix` with only `setScale(red, green, blue, 1f)`. It takes no saturation at all. Callers already hold a saturation value: `OnFilterClickListener` stores `item.saturation()` into the companion, and the editor keeps `PhotoEditorFragment.Companion.saturation`. That value never reaches the preview, which is why a saturation-0 filter comes out in colour.

I'll add a `saturation` parameter defaulting to `1f`, so any caller I don't touch still gets the identity and behaves as before. The matrix calls `setSaturation(saturation)` first, then `postConcat`s the channel scale, which is the order the comment says the thumbnails use. If the order differs from the thumbnail drawing code, the previews will drift again, so I still need to check that code. `applyFilter` forwards `FilterCollageActivity.zoom` as the saturation, as its comment describes. The refresh coroutine, the click listener and the editor's `applyFilterToView` each pass their own saturation.

The test should pick the first tab's second filter (greyscale) and assert two things. The preview pixel must differ from the source pixel, and its red, green and blue must all be equal. Alongside this, the filter screen's save moves to the collage folder and `DirectoryType.COLLAGE` with a success toast, so the test should also pin that directory type.